When a user taps an "offer arrived" notification, MainActivity should open the offer screen showing the offers from that notification. It currently reads the offer IDs from the launch intent under a hard-coded key, which probably no longer matches the key the notification side writes. The offer screen can then receive nothing, so it should use the same key the notification uses.

When MainActivity sees ACTION_OFFER_ARRIVED, it builds a Bundle and copies the intent's serializable extra read under the literal "offer_id_extra" into "offer_id_extra". It also sets offer_filter_type to 0 and shows EContentType.OFFER. The notification that launches this activity is built elsewhere. If it puts the IDs under a different name, getSerializableExtra returns null and the offer fragment opens with no IDs. Repeating string literals on both ends is how the two drift apart.

I'll read the extra through a constant, EXTRA_OFFER_IDS, owned by NotificationHelper, and import it here. The class that writes the extra should define the key. The outgoing bundle key "offer_id_extra" stays the same, because the offer fragment reads that name. I still need to check that NotificationHelper actually puts the IDs under EXTRA_OFFER_IDS. A test should launch MainActivity with ACTION_OFFER_ARRIVED and IDs under that constant, then confirm the offer fragment receives them.